The fragments, LongVoiceFragment among them, no longer line up with the base fragment's lifecycle hooks: their view-creation, data-setup and component-setup overrides use names and a component type the base class no longer declares. The build should compile again and these hooks should still run.

LongVoiceFragment currently overrides initView, initData and setupFragmentComponent(AppComponent), each marked @Override. The base fragment apparently now declares these hooks as three overloads of a: one taking (LayoutInflater, ViewGroup, Bundle), one taking a Bundle, and one taking a com.jess.arms.a.a.a_2 component. I don't know why the type has that name. Because of the @Override annotations, the old signatures fail to compile. If the annotations were dropped instead, the methods would be orphaned. The fragment_long_voice layout would never be inflated, and recordAudioView would never get its listener. Keeping the old names as delegating wrappers would add noise, so I'll rename the methods to match, as the sibling fragments do.

The bodies stay the same. The component hook here is empty, since this fragment has nothing to inject. The Bundle and component overloads differ only by parameter type, so a bare a(null) call would be ambiguous. The AppComponent import probably becomes unused, and I should check for it. A test should confirm that the fragment still inflates its layout and fills tipTexts.